On the football pools list, if a user is logged out while the board is empty, the play button correctly reads "please log in", but tapping it does nothing. It probably stays disabled from the empty-board "make selections" state. A logged-out user should be able to tap that button and be taken to the log-in screen, so they have an obvious way to sign in and play.

In FragmentFootballPoolsList, the refresh path that runs when Prefs.isLoggedIn() is false changes the button's text to football_pools_please_login, sets its background colour and resets total_stake_money. It never touches the enabled flag. The empty-board state, which shows football_pools_make_selections, probably disables play_btn. So if the user logs out while nothing is selected, the button changes its label but keeps that disabled flag, and the tap that should open LogIn is swallowed. I could rework the empty-board logic so it never disables the button. Explicitly calling setEnabled(true) in the logged-out branch is narrower, though, and it matches what that branch means: the button always has a job there. The click handler's route to LogIn still needs a look to confirm it doesn't also bail out on an empty selection.

For the test, I'll extend the existing clear-button scenario in FootballPoolsJobTest. After the clear, I'll log out through Prefs.logout(ServiceGenerator.SERVICE_URL) and send BROADCAST_LOGIN_STATUS via Utils.notifyBroadcastListeners, then idle. The test should then check that the button text is the log-in prompt and that touching it starts LogIn as the next activity.